The incentive-zone map layer, like the other map layer classes, calls the Mapbox SDK and our own map helpers through short, meaningless names. Nobody can tell from reading it which property, filter or zoom setting a line touches, so reviewing or safely changing these layers is guesswork. I want this class rewritten against the SDK's real, readable API and the shared map helpers in their current form. Zone drawing, label styling, the loading and hiding behaviour, and the tap-to-toggle info bubble must all work exactly as they do now.

This class builds the incentive-zone overlay. It has a GeoJSON source for the zone polygons and one for the centroids, a set of fill and border layers from LayerFactory, a label SymbolLayer styled from the "ef-incentive-zone-label" template, and a bubble layer whose filter decides which zone's info bubble is visible. Nearly every SDK call uses an opaque name: the label layer gets h(...) and i(...) with PropertyFactory.u0, B0, w0 and Z0. The bubble layer's filter is written through M0 in one place and z0 in others, and read back through j(). Sources take data through b(...), and expressions are built with Expression.e, j and r. Judging by the arguments and the class comments, I read h as the min-zoom setter, i as setProperties, and the u0, B0, w0 and Z0 group as textAllowOverlap, textField, textAnchor and textTranslate. The names themselves say none of this, and that is the whole problem.

The sibling layers changing alongside this one map the same way. Their k, n, F and y calls become interpolate, linear, zoom and stop, and their h becomes minZoom. I can therefore treat this as a rename to the documented names rather than a behaviour change. The one place I need to slow down is the bubble filter. M0 and z0 are two different names, but the companion comment says the same hideAllFilter is applied when the layer is built and each time the bubble is hidden. That supports reading both as the filter setter, so I use the single filter property in all three places. The read-back j() becomes filter as well.

For the project helpers, I switch to the versions now imported from common.geo. clearData and copyStyle read better as extensions, so textSource.clearData() and copyStyle(template) inside the apply block replace the free functions that took the receiver as an argument. LayerFactory is now called directly instead of through .instance, in both createLayers and fillLayerId. The style callback override becomes initializeStyle. That probably follows a rename in the MapStyleInitializer interface, and every other implementer needs the same change. The import moves, the LayerFactory call style and the interface rename all still need a sweep across the rest of the map feature.

The main edge case is the toggle in handleMapClick. It compares bubbleLayer.filter against a freshly built Expression.eq(Expression.id(), id) to decide whether the same zone was tapped twice. That only works if reading the filter back returns something that compares equal to an expression built the same way, just as the old j() comparison had to. The requireNotNull on the feature id stays, so a zone feature without an id still throws. The return value stays clickedZone != null, which means hiding a bubble on a second tap still reports the click as handled. Only one "incentive_bubble" image exists at a time, because it is removed on hide and re-added under one name on show.

I am not touching the flow of updateIncentiveZones. Idle clears both sources and cancels showAnimator. Loading clears only the text source and starts showAnimator. Loaded pushes the centroid and polygon GeoJSON into the two sources and starts hideAnimator. The order of steps in initializeStyle is also kept: add the source, put the zone layers below zoneFenceBelowId, then add the label and bubble layers.

Tests should pin this behaviour rather than the names. createZoneLabelLayer should return null when the template layer is missing. Otherwise it should give a layer with text overlap allowed, the "{discount}" field, a center anchor, a zero translate and min zoom ZoomLevel.STREET.fadeStartFromParent. For handleMapClick, a tap on empty space hides the bubble and returns false. A tap on a new zone adds the image, sets the matching filter and returns true. A second tap on that same zone removes the image, restores the hide-all filter and still returns true. Each state passed to updateIncentiveZones should clear or fill the right sources and drive the right animator.